The defender test for the shield and flame is weaker than it looks and can stall. Its opening wait requires that no enemy has been destroyed yet when the unicorn first loses health, which the game does not promise. Under Robolectric the game's surface never exists, so the code that paints a frame with the shield, flame and enemies never runs and could break unseen. The test also stops right after the refused flame without showing that play goes on and damage resumes. I want a test that waits only for what matters, draws a real frame, and checks the game continues. Small import tidying in the file is welcome too.

Right now shieldBlocksHitsAndFlameBurnsEnemiesNearTheLineForEnergy starts the game, then calls settleUntil with a condition that needs both getDestroyedEnemies() == 0 and getHealth() < getMaxHealth(). If any enemy is destroyed before the first hit lands, that condition can never become true again, and settleUntil fails with "not reached in 20000 ms" even though the game is fine. The zero-kills part adds nothing: the later checks, that the flame leaves getDestroyedEnemies() at least 2 and that getScore() equals getDestroyedEnemies() times 5, hold whatever the count was before. So I will wait only for health to drop below the maximum.

The second gap is drawing. Under Robolectric the game's surface is never created, so its draw path probably never runs in any test, and the moment with shield, flame and enemies all on screen is exactly where a paint bug would hide. Rather than trying to fake a surface, I will call game.draw directly on a Canvas backed by an ARGB_8888 Bitmap of 320 by 470, right after the flame assertions while everything is still live. This uses the same public entry point a device would reach through the surface, and a short comment will explain why it is called directly. The test asserts nothing about pixels. It only needs drawing to finish without throwing.

Third, after the refused flame the test should show the game keeps running. I will add a settleUntil that waits for getHealth() to fall below the health value the test recorded earlier. That local is assigned once and never changed, so the lambda can capture it. The wait probably depends on the shield having ended by then and enemies reaching the unicorn again; if it turns out to be flaky I will need to check the shield duration and the spawn timing in DefenderGame.

The rest is tidying inside this file. I will import Activity and BooleanSupplier and use the short names in the click and text helpers and in settleUntil, instead of the fully qualified android.app.Activity and java.util.function.BooleanSupplier. Bitmap and Canvas need imports for the new draw. The "---- helpers" divider comment can go. None of this changes how the helpers behave.